In ProgressBar, the local `contentProgress` is only a copy of the `progress` parameter, so the seek-completion logic uses two names for the same value. I want the code to read the parameter directly, leaving the behaviour after a drag exactly as it is.

Right now ProgressBar declares `val contentProgress = progress` and never reassigns it. The LaunchedEffect that decides when the seek position can stop being shown after a drag keys on `contentProgress` and compares it against `trackProgress`. The comparison is direction-aware: it uses `<=` when the seek went below `contentProgressOnDragStart`, and `>=` otherwise. The alias adds nothing and makes a reader wonder whether the two values can ever differ. That matters because `contentProgressOnDragStart` is a separate, remembered piece of state.

I'll remove the alias and use `progress` both as the LaunchedEffect key and in both comparisons. Since the alias is just a plain `val` of the parameter, the recomposition keys and the results are identical. I should search the rest of the function for other uses of `contentProgress` so nothing is left dangling, and I need to keep `contentProgressOnDragStart` as it is. Existing tests on seek-forward and seek-backward completion should still pass unchanged.